In the add-button click handler of ArrivalActivity, the intent that opens EntryActivity is held in a single-letter variable, `b`, which hides what it is. Give it a descriptive name so the handler reads clearly. The extras, their keys and the navigation must behave exactly as before.

When `addButton` is clicked, `onClick` builds an Intent aimed at EntryActivity. It attaches `cropId`, `varietyId`, `cropName` and `varietyName` under the keys "crop_id", "vari_id", "crop" and "vari", then starts the activity. The local holding that Intent is named `b`, which says nothing about its role. Nearby names such as `addButton` and `cropName` are descriptive, so `b` is the odd one out. Renaming it to `intent` is the plain Android convention and matches its type. I am not extracting a helper or a key constant here, because that would go beyond a readability fix.

The rename is purely local. The keys, the values, the target class and the comment that the receiving screen must read these keys all stay the same. A null value from a spinner that never reported a selection is still passed through as before. No test should see any difference in behaviour. At most, an existing test that the launched intent carries the four extras should still pass. No other file changes, so there is nothing else to check for consistency.